Generated deserializers report an unknown element index through several differently named helpers: UnknownFieldErrors.throwUnknown, SerializationErrors.throwUnknownIndex, unknownElement and unknownField. Callers should all go through a single, clearly named entry point, so the behaviour is consistent and easier to find and maintain.

In Route$SettingDetail the deserializer accepts index 0 or 1, and any other index goes to UnknownFieldErrors.throwUnknown(index), followed by return null. Other serializers do the same job through SerializationErrors.throwUnknownIndex, SerializationErrors.unknownElement or SerializationErrors.unknownField. That scattering comes from naming drift, not from any real difference in intent. I am folding them into one method on SerializationErrors, named throwUnknownField, which says both that it throws and what it throws about.

In this file that means swapping the import to SerializationErrors and changing the one call. The index branching, the seen bitmask and the trailing return null stay as they are. The same swap runs through the sibling routes and API models, along with comments that name the old helpers. Afterwards I still need to check that no caller of the old names is left and that the old helper class can go. A test should feed an out-of-range index and assert that it still throws rather than returning null.